Every overscroll setup on our horizontal lists calls unreadable single-letter methods: a() to create the scroll host and a() again, picked only by cast, to register listeners. Readers cannot tell which overload runs. The calls should use meaningful, self-describing method names so the code is maintainable.

In GoodsEntryHolder, and in the same way across the other view holders and view models, the code gets an IOverScrollDecor from OverScrollDecoratorHelper.a(recyclerView, 1). It then registers one DragTracker twice through scrollHost.a(...). The cast to IOverScrollStateListener or IOverScrollUpdateListener is the only thing that decides which overload gets it. The comment already has to explain this, which shows the name hides what happens. I want to call the library's descriptive names instead: setUpOverScroll for the helper, and setOverScrollStateListener and setOverScrollUpdateListener for the registrations. The arguments and their order stay the same.

With distinct names the casts are no longer needed to choose a method. I keep them for now to limit the change. The comment mentioning overloads of a() goes stale. Every call site has to switch at once, and the library side has to expose these names. A build, plus checking that drag-to-open still fires, covers it.